The wheel picker listeners in the print, store and production screens each implement WheelDialogFragment's selection listener under different callback names. The selection listener contract is being renamed to clearer, uniform callback names. MultiPreviewWheelListener needs to match it so the print preview style picker keeps compiling and working.

MultiPreviewWheelListener implements WheelDialogFragment.WheelSelectListener with three callbacks. onDismiss dismisses the dialog. onScrolling is empty. onSelected dismisses the dialog, writes the chosen name into activity.tvPrintStyle1, and uses that name to look up the picture key to load. Sibling listeners override the same interface with inconsistent names such as onScrollStop, onChanged and onScrolled. That suggests the callback naming drifted, and the fragment is now settling on OnWheelSelectListener with onRightClick, onValueChanged and onConfirm. Here I map onDismiss to onRightClick, onScrolling to onValueChanged and onSelected to onConfirm, keeping every body exactly as it is. Apart from the implemented interface, the only thing that changes is what each override is called.

I am not adding compatibility shims or default methods. Every implementer, including PreviewWheelListener, the store listeners and the production pickers, gets renamed together. Anything missed should fail to compile thanks to @Override. The fragment's call sites still need a look to confirm the right-click button maps to the old dismiss path and confirm maps to the old selection path. A test should open the style wheel, confirm an entry, and check that tvPrintStyle1 and the loaded picture follow the chosen name. It should also check that the right button only closes the dialog.